The dialog click listener is out of step with the rest of the app after the fragment and listener renames. It still uses the old login-alert confirm listener, the old STK push field and listener names, and a special closable-fragment type just to pop the back stack. The goal is for it to build and behave as before against the current names. The login error dialog should still dismiss on OK. STK push should still validate phone, then amount, then minimum. Back navigation should work for any fragment.

Right now this listener switches on a kind code and casts its target to the fragment each branch expects. Three places depend on names that the surrounding code no longer uses. The login error path sets `messageDialog1.confirmListener` to `LoginAlertListener.LISTENER`. The STK push branch reads `stkPushFragment.phoneNumberEditText` and wires the confirm button to `StkPushActionClickListener` with kind 4. Case 11 casts its target to `ClosableFragment` only so it can call `getActivity().getSupportFragmentManager().popBackStack()`. Sibling listeners are already being moved onto plain Android names, such as `notifyDataSetChanged`, `popBackStack` and `FragmentTransaction`, and onto clearer field names like `phoneEditText`. This file has to follow them or it will not compile.

For the login dialog I point the confirm listener at the shared dismiss-login handler in `app.dialog` instead of the separate login-alert listener. The rest of that branch stays as it is: confirm text "OK", no cancel button, a null cancel listener, alert type 3, and `LoginActivity.errorDialog.show()`. The only thing that changes is which object handles the confirm tap. I still need to check that the shared handler dismisses the login error dialog in the same way the old listener did.

In the STK push branch the logic stays in the same order. It formats the phone number, parses the amount, and then checks the phone, the numeric amount and the minimum of 10, showing an error only on the first field that fails. The change is that it reads and flags `phoneEditText` instead of the old field name. The confirm button moves to `ActionClickListener` with the same fragment, dialog and kind 4, and cancel stays on `DialogDismissListener` with kind 1. I also update the comment so it names the new listener. Other code that touches `StkPushFragment`'s phone field probably needs the same rename, so I'll search for the old name.

For case 11 I considered keeping a dedicated closable type. But the branch only uses `getActivity()`, which every `Fragment` has, and its comment says kinds 11, 12, 13, 17 and 18 all make the same call. Casting to `Fragment` drops an import and lets any fragment use this kind, unlike the sibling listener, which casts its back-stack cases to specific fragment types. One known weakness remains: if the fragment is detached, `getActivity()` is null and the call throws. This change does nothing about that.

A test should cover several things:
- STK push with a bad phone number puts the error on the phone field.
- A valid phone with a non-numeric amount flags the amount field.
- A valid submission opens the confirm dialog, whose OK button is bound with kind 4.
- The login error dialog's OK button dismisses it.
- Kind 11 pops the back stack for an ordinary attached fragment.